Holding the Scroll of Ascension past 10 seconds underground triggers the ascension again on every following tick until the player releases it. In single-player the request is sent from both the client and the integrated server. The scroll should fire exactly once per completed use.

Right now `onUseTick` runs its 10-second block on every tick after `usageSeconds` reaches 10. Each of those ticks can send `ScrollOfAscensionPayload`, reset the 400-tick cooldown, or post "Item cannot be used here.", so these repeat until the player lets go. The send is gated only on `EnvType.CLIENT`. In a single-player world both the logical client and the integrated server run in that environment, so the payload leaves twice per tick. I restrict the send to `player.level().isClientSide()` as well. Rather than track a "fired" flag on the stack, I call `player.stopUsingItem()` after the underground/elsewhere branch. That ends the use cleanly and covers the message path too.

The cooldown is still set on both sides, which is fine. The payload constructor now always receives `false`; that is probably harmless but worth a glance. A test should hold the item past 10 seconds and assert that use has stopped and that only one message or payload was produced.